The `toJavaClass` and `toWrapperClass` helpers are declared on an unclear type, `wi.c_2`, and cast to `kotlin.jvm.internal.d_2`. Callers holding an ordinary `KClass<*>` cannot use them. They should work directly on `kotlin.reflect.KClass<*>` and keep their current results.

Both extensions hang off `wi.c_2` and reach the backing Java class by casting to `kotlin.jvm.internal.d_2` and calling `a()`. Those names are unclear, and they tie the helpers to internals that ordinary callers have no reason to use. The standard types cover the same thing: every JVM `KClass` implementation is a `ClassBasedDeclarationContainer`, and its `jClass` property returns the underlying `Class`. I will retype the receivers as `KClass<*>` and use that cast and property in both helpers. I prefer this over keeping a separate alias type, because callers already hold `KClass` values.

The primitive-to-boxed mapping in `toWrapperClass` stays as it is. Reference types are still returned unchanged, and only primitives, `void` included, map to boxed classes. Call sites that passed the odd type probably need a look. A test should check that `Int::class` maps to `java.lang.Integer`, that `String::class` comes back unchanged, and that `toJavaClass` agrees with `.java`.